The support-tips repository no longer fits the shared network base class. The fire-and-forget calls for finishing and reminding a notify tip are still typed as calls with a nullable result. The shared void POST helpers they delegate to are being retyped to a non-null result, and the fetch calls still get the HTTP client the old way. These endpoints should have the same non-null result type as every other void POST, so callers see one consistent type. The fetch calls should still pick up the client each time they run, not when the call object is built.

Today fetchNotifyTips and fetchTips each build a NetworkCall whose block calls getClient(), posts an empty JSON object to the resolved URL and converts the response into a UserSupportBean. The comment there says the lookup happens inside the block on purpose, so the client is read at run time and not when the call is built. finishNotifyTip and remindNotifyTip return NetworkCall<Any?> and delegate to postVoidCall, and their convenience overloads taking a tip id and status, or a tip id alone, return NetworkCall<Any?> and forward to them. The base class is moving postVoid and both postVoidCall variants to NetworkCall<Any>, and its own blocks read the client as the property client. The declared Any? here then no longer matches what postVoidCall returns, which probably breaks compilation unless NetworkCall is covariant. The getClient() call most likely has to become the property read to match how the base class reaches the client.

I keep the read inside the block, as this.client, so the deferred lookup the comment describes still holds. I only reword the comment so it no longer names getClient(). One thing to check is whether the NetworkCall lambda has a receiver. If it does, this would bind to that receiver and not to the repository, and a plain client would be the safer spelling. The four tip-call signatures change to NetworkCall<Any>, and the overloads follow because they just forward. Java callers see Object either way, so only Kotlin callers that spelled out Any? in a type need updating, and those still need a search.

A test should pin down that the finish and remind calls and their overloads have the non-null result type. It should also check that both fetch calls post an empty body to their resolved URLs. If the base class lets the client change, a further test should check that the client is read when the block runs, not when the call is created.